The Wi‑Fi info dialog shows the network name and password wrongly when they contain characters like <, > or &, because those characters are read as HTML markup. Users need to see both values exactly as they were typed, so they can read or copy the credentials correctly.

Right now the dialog fills the wifi_name and wifi_pwd format strings with the raw ssid and passwd. It joins them with "<br>" and hands the whole string to Html.fromHtml. Html.fromHtml uses the br tags for line breaks. Any markup characters inside the SSID or password get parsed too. An "&amp;" could collapse to "&". A "<b>" could vanish or turn into bold. A stray "<" could eat the rest of the text. So the shown credentials no longer match the real ones.

I want to keep the HTML path, since the intro text and line breaks depend on it. So I'll escape only the two user values with Html.escapeHtml before they go into String.format. The format strings themselves stay trusted markup. Escaping the whole combined text would break the br tags, so that option is out. The old comment saying the values go in unescaped must be replaced. A test should pin down that an SSID like "a<b>&c" and a password with quotes or ampersands show literally. Plain ASCII values should look the same as before.